In AppDetailViews, a few local variable names are cryptic enough that readers have to work out what they hold. The shared layout params for the paired left/right images in two places are called iP. The string holding the formatted deep-reward amount is called tvalueshendu, a mix of English and romanized Chinese. I'd like these locals renamed to plain English names that say what they hold, so the image-pair layout code and the reward text code are easier to read and review. Behaviour and on-screen output must not change at all.

Right now AppDetailViews builds a two-image row in two places, around line 547 and again around line 1140. Each builds one LinearLayout.LayoutParams with MATCH_PARENT width and height and weight 1.0f, and hands the same object to both leftIV and rightIV. A 10dp spacer View sits between them, so the two images share the leftover width equally. The variable is named iP, and the comment above the first occurrence uses that name too. Further down, inside the branch for getChannelType() == 14 with a positive getDeepReward(), a string is formatted with AmountFormatter.format plus devApp.getUnit(). It is stored in tvalueshendu, wrapped in SpannableString ss3, and appended after the " 深度" label.

This is purely a naming problem. iP could mean almost anything, and tvalueshendu doesn't read as English to most maintainers. I'll rename iP to imageParams in both methods, and update the comment that mentions it so it doesn't point at a name that no longer exists. I'll rename tvalueshendu to tvalueDeep, which matches the "deep reward" wording of getDeepReward. I could also split the shared params into two separate objects, or pull the duplicated image-pair setup into a helper. I'm leaving both alone. They would go beyond a rename, and sharing one LayoutParams between two children is existing behaviour I don't want to touch here.

The names are method-local, so nothing outside these blocks can depend on them. I do need to check that imageParams and tvalueDeep don't clash with another local already in the same scope. The surrounding names (leftIV, rightIV, view, ss3, imgL) suggest they don't, but I'll confirm when editing. Every use of each variable sits within a few lines of its declaration, so updating them all is easy to check by reading. Other files need no changes.

No new test logic is needed because behaviour is unchanged. The useful check is that the file still compiles, which catches any missed reference. Beyond that, any existing screen-level check should still show both images with equal width on either side of the gap. For channel type 14 with a positive deep reward, it should still show the " 深度" label followed by the formatted amount and unit.